When a newer version is found, the upgrade manager shows its "download now" prompt but keeps no handle to it, so it cannot close or check that prompt later. The upgrade download also starts with one option enabled that should be off.

Right now the branch that reports a newer version builds the message from `app_find_newer_ver`. It picks `quit` or `next_time` as the cancel text depending on `quitIfCancel` and calls `DialogUtils.getInstance().showDialog(...)`, but it throws away the return value. Nothing else in the manager can reach that dialog, so it probably stays on screen or leaks when the activity goes away. I will assign the result to the manager's `dialog` field. I still need to check that the field exists with a matching type, and find where it should be dismissed and nulled, for example on cancel or teardown.

The download path calls `new HttpUtils().download(downloadUrl, targetFile, false, true, ...)`. I will change the second boolean to false and leave the URL, target path and `UpgradeDownloadCallback` as they are. I still have to confirm in `HttpUtils.download` what that parameter controls, and that callers relying on it still behave. A test should show that the dialog reference is non-null after the prompt appears. It should also show that the download runs with the second flag off and still reports progress to the callback.